The constructor that captures the state before a video quality change takes a generic player host. It then casts that host to two separate controller types. Any host that is not an instance of both throws a ClassCastException. The track data it reads also comes from internal session types rather than the player library's own format and track-group types. Quality switching should work against the standard player interface and standard track formats, so that any player can be passed in without crashing.

Right now the TrackSelectionState constructor for KIND_VIDEO_QUALITY takes a PlayerHost and decides resumeAfter by casting the same object to both ExoPlayerController and PlayerCore. It calls isPlayingNow() on one and isPlaybackActive() on the other. The comment already admits the fragility: a host missing either type blows up. The index loop walks quality.tracks as SessionEventData and looks up quality.data.formats[i], matching on id. It adds the first matching index and skips null ids or misses.

I will take the player interface directly. Being playing now, or set to play when ready, counts as playing, so resumeAfter becomes isPlaying() || getPlayWhenReady(). That keeps the "either signal counts" intent without any cast. VideoQualityOption is moving to a list of Format with a TrackGroup as its data, so the loop should iterate Format and fetch via getFormat(i). The loop bound on data.length and the id-matching logic stay the same.

Callers that construct this state probably need to pass the player rather than the old host, and that still needs a look. The player listener and video player wrapper are migrating to the same library types, so they need to agree. A test should check three things. First, resumeAfter is true when only getPlayWhenReady() is true. Second, it is true when only isPlaying() is true. Third, the index list keeps first-match order and leaves out tracks whose id is null or does not match.